The domain models expose snake_case and run-together field names that come straight from the backend, such as idoccupationalxam, examdate and created_at on LMedicalExam, and the same style on LSstMinute. These should use idiomatic Kotlin camelCase names so domain code reads cleanly and consistently. The DTOs keep the wire names they receive.

Right now toMedicalExam copies each nullable DTO field into LMedicalExam under the same wire name, with a fallback of -1 or "" when the value is null. The domain class inherits names like idaffiliate and updated_at that are awkward in Kotlin. I'm renaming the domain properties to occupationalExamId, affiliateId, examDate, createdAt and updatedAt. The DTO stays as it is, so JSON mapping by field name keeps working. The mapper is the one place where wire and domain names meet. I'm leaving tittle and the already-camelCase description fields alone. The null fallbacks stay unchanged, so the guarantee that the result never holds null still holds.

The same rename applies to LSstMinute through toMinute. Every reader of these properties, probably in view models and UI, has to be updated, and the compiler will flag each one. A test should build a DTO with explicit nulls and with real values, then check that each renamed property gets the right value or fallback.